The close countdown on the in-house interstitial ad keeps running after the screen goes to the background. Every return to the ad then starts another countdown on top of the old ones. Only one countdown should ever be active, and it should stop while the ad is not visible.

Right now onResume sets closeAdText to "3" and starts an anonymous CountDownTimer with a 3500 ms total and a 1000 ms interval. No reference to the timer is kept. onTick writes the truncated seconds into closeAdText, and onFinish sets it to "X". Because nothing holds the timer, nothing can cancel it. When the activity is paused or resumed again, the old timer keeps ticking next to the new one. Several timers then write to the same TextView. A timer can also fire after the user has left the ad, and it probably holds the activity longer than needed.

I'll keep the timer in a private field and cancel it in an onPause override before calling super.onPause(). Cancelling in onDestroy would be too late, because onResume can run many times before destroy. The null check covers a pause that comes before any resume has set the field. Each resume restarts the countdown from "3", which matches what the code already does.

A test should pause and resume the activity and check two things. Only one countdown should update the text, and no tick or "X" should appear after the pause.